In the photo editor's brush tool, the eraser is not covered by any test. When a user draws a stroke, switches to the eraser, rubs across the stroke and saves, the stroke should come off and the photo underneath should be left as it was. That is not pinned down today, so an eraser that paints over the photo or leaves the stroke behind could go unnoticed.

The editor tests already drive the brush with the tool, stroke and click helpers, and read the saved result through photoEditorView.getCurrentBitmap(). The eraser has no test. If it paints a colour instead of clearing the brush layer, the saved image would show the wrong pixels. The same would happen if the saved image is merged before the erase takes effect. I want a test that draws a diagonal stroke, erases with a vertical stroke through x=100, saves with imgSaveBrush and waits for the save to settle.

The check compares saved pixels with the loaded photo rather than with a fixed colour. That catches both failures: a stroke left behind and a photo that was damaged. Brush coordinates are in view space, so I scale by the saved bitmap's width over the brush view's width. I sample two points on the erased line. At y=100 the stroke crossed it. At y=20 it never did, which guards against the eraser leaving its own mark.